When the filter panel on the tour line list is opened again, the grids for the "shihe" (suitable-for) and "haoshi" (duration) categories don't highlight the options the user already chose earlier. The chips should show the current selection so users can see which filters are active.

Right now YWDLineListActivity creates shihe_adapter and haoshi_adapter as new ListLineSearchTypeAdapter instances and hands them straight to the grids. It never tells them which entry is already selected. The app object already keeps those choices, in getLine_tag_posit() and getLine_duration_posit(), probably written when the user confirms the filter. Each new adapter therefore starts with nothing highlighted, even though the filter is still active. The adapter has a selected(int) method, and the item click listeners probably already use it for highlighting. The simplest fix is to call selected with the stored position right after each adapter is built and before setAdapter runs. Restoring state anywhere else would fight the adapter's own highlight logic.

I still need to check how selected treats a stored position that means "none", such as a default or a negative value, so nothing wrong gets highlighted. A test should open the filter panel (lin_shaixuan) and check that the cell at the stored position in gridview_shihe shows the selected text colour, white. It should then confirm that clicking a haoshi item and pressing OK still filters the list as before.